The composable slots held by `LogScreenSingletons` all carry unreadable numeric names, such as `lambda$-1175132984`. Nothing in a name says which slot is the clear-confirmation title, which is the close icon, and which is the export progress indicator. So anyone reading or wiring up the log screen has to open each body to find out, and a wrong slot is easy to pick. I want each slot to have a short name that says what it renders. Rendering and sharing must stay exactly as they are, in line with the sibling singleton holders.

The object holds nine object-level composable lambdas:
- two `RowScope` labels showing the `yes_clear` and `cancel` strings;
- the clear-confirmation title and text;
- the "logs" title in SemiBold;
- the Back and Export icons, whose content descriptions are literal strings;
- the Close icon, whose description comes from `close_logs`;
- a `ColumnScope` block for the export in progress, with a spinner row padded 24dp and spaced 16dp.

Every one is named with a backticked `lambda$` plus a signed number. The numbers carry no meaning I can use, so grepping for them tells me nothing about intent.

I'll rename each slot after its content: `yesClearLabel`, `cancelLabel`, `clearConfirmationTitle`, `clearConfirmationText`, `logsTitle`, `backIcon`, `exportLogsIcon`, `closeLogsIcon` and `exportingLogsIndicator`. The types, receivers and bodies stay untouched. I'm not inlining the lambdas at their call sites. The point of the object is that each slot is one shared instance, so every composition gets the same lambda. Inlining would change that, and it would grow the screen code. Renaming keeps behaviour identical and only improves readability. It also matches the same renaming being done in the settings, status/controls and device-item holders.

Some names repeat across holders, such as `cancelLabel` and `backIcon`. That's fine, because each is scoped to its own object and callers qualify it. The existing KDoc still reads correctly. The note that the close icon's description, unlike Back and Export, comes from resources refers to icons, not names. The note about the missing stop control also stays accurate.

The fields are `internal`, so every reference in the module has to move to the new names. I still need to search for the old backticked identifiers. They are probably used by the log screen composable, and possibly by previews or tests, and a miss only surfaces as a compile error. A test should show that the log screen still renders the same thing as before: the confirm and cancel labels and the confirmation title and text in the clear dialog; the semibold logs title; the Back, Export and Close icons with their descriptions; and the spinner-and-message row during export. Beyond that, a clean compile is the main check.